Several daemon UI and installer classes, CommitCommand among them, fetch class objects by looking them up from string names and caching them in static fields. That is verbose and brittle. Use ordinary class literals instead, so renames and moves are checked by the compiler and the helper boilerplate disappears.

CommitCommand builds its appSurrogatesToRestart Array from a lazily cached static, bAppSurrogateClass. It fills that field by calling loadClass("com.tridium.platform.daemon.BAppSurrogate"). The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string name is only checked at runtime, and the lazy caching adds a static mutable field for no benefit. Writing BAppSurrogate.class gives the same Class object and lets the compiler verify the reference. That probably needs an import of com.tridium.platform.daemon.BAppSurrogate in this file.

Once that one use is gone, loadClass and bAppSurrogateClass have no other callers here, so both can go. Other classes follow the same pattern and get the same treatment: BApplicationDirector, DaemonGlob, InstallerTableRow, and the TYPE declarations in BStatusFilter, BSoftwareManagerFilter, BStationSurrogateView and BModuleView. Behaviour should not change, since the Array element type is identical. A check should confirm that the Array built in the commit path still accepts BAppSurrogate instances.